The serializer for IpoTemporaryCreditApplicationRequestDto no longer lines up with the code around it. The DTO's lazily created serializer array is now reached as lazySerializers, and the Encoder and GeneratedSerializer types this class uses now come from the xa and ya packages. The serializer needs to build against these again. Its wire behaviour must stay exactly as it is: the same elements, the same order, and the same handling of the optional element, so that existing credit-application request payloads still encode and decode identically.

Right now the serializer reads the DTO's static lazy array through IpoTemporaryCreditApplicationRequestDto.childSerializers in three places. The first is the childSerializers() override, which builds four element serializers: two strings, a nullable string, and whatever sits in slot 3 of that array. The second is deserialize. The third is serialize, which writes elements in index order 0, 1, the optional 2, then 3. The class also imports Encoder and GeneratedSerializer from kotlinx.serialization. The serialize path already calls beginStructure on the encoder and gets an ab.s_2 back. I probably need xa.Encoder for that call to resolve. The class declares that it implements GeneratedSerializer, so that type has to be ya.GeneratedSerializer.

The fix is a reference update and nothing more. I point the three array reads at lazySerializers and swap the two imports. The override method keeps its name, childSerializers(), because it is the interface method and not the DTO field. Only the field reference changes, which makes a blind text replace risky here. I leave the slot index, the element order, the decode bookkeeping and the presence logic alone. A blanket rename across all serializers would also be wrong. Other DTOs expose their arrays under different names, such as $childSerializers or $cachedSerializer$delegate. So each sibling serializer needs its own field name checked against its DTO, not a shared search-and-replace.

A test should round-trip a request both with and without element 2 present. The encoded output should match what is produced today, and decoding should rebuild equal objects. It should also check that childSerializers() still returns four entries, and that entry 3 is the value from the DTO's lazy array at slot 3.